Leaving the QR code scan or the card scan with the system back button does not stop the scanner. On the QR screen the camera stays bound to the analyser, and on the card screen text recognition keeps handing frames to the card analyser. Only the screen's own close, manual entry or a finished read lets go of them. Whichever way the user leaves a scan screen, including system back, the camera or recognition should stop, so that no later frame is read for a screen that is no longer there.

Today showQrCodeScan looks up the QrCodeAnalyzer from the composition and wraps both the back callback and the manual-entry callback so each calls CameraFeed.unbind before navigating. showCardScan does the same inside its event handler: TextRecognition.unbind runs only when a CardScanNavigateBack event arrives. So the unbinding depends on the path the user takes out of the screen. The system back press pops the entry without going through any of these callbacks, so the camera feed and recognition stay bound to analysers whose screens are gone.

Adding one more wrapper for system back would keep the same weakness, because any new way out would need its own unbind. I would rather tie the release to the entry's lifetime. For the QR screen, QrCodeScanContent already binds the analyser on composition, so it can register a disposable the first time it composes (when the slot is empty) that unbinds when the content leaves the composition. The callbacks in showQrCodeScan then go back to being plain navigation: back is passed straight through, and manual entry just pops and navigates. The analyser lookup and the now unused imports drop out. For the card screen the analyser is created lazily alongside the view model. I can register a closeable on the view model there, and it runs TextRecognition.unbind when the view model is cleared. The unbind also comes out of the CardScanNavigateBack branch.

That needs the view model to actually be cleared when the entry leaves the back stack. So ViewModelScreenState becomes a disposable whose dispose clears the view model, and the nav host is expected to drop the slot when the entry goes. This probably needs a look wherever view models are scoped to the activity rather than the entry. The other settings screen moves to a per-visit owner for the same reason. One edge case is manual entry: it pops the scan before navigating, so the disposal runs there too. Another is the closeable capturing analyzer[0]: it is set just before, so it is non-null when the closeable runs.

Tests should press system back on each scan screen and check two things: that the previous "Add item" screen is showing, and that a later frame is no longer taken. For the QR screen that means CameraFeed.capture returns false. For the card screen, recognize returns false even after the main looper has idled for a long time.